After switching to a session that has no user date format, dates keep showing in the previous session's format instead of the default "dd-MM-yyyy". Each session should get its own format, or the default when it has none, so users never see another account's date style.

Today `applySession` only assigns `dateFormat` when `prefs.userDateFormat` is non-empty. `dateFormat` is a mutable property on the shared `DateFormatter` object. So an empty format from the new session leaves the old value in place. The default exists only as the initializer literal, so nothing can restore it later. I will pull "dd-MM-yyyy" into a private constant and have `applySession` always assign: the session's format, or the constant when it is empty. I could instead clear the format on logout, but `applySession` is where a session's format gets applied, so resolving it fully there covers every entry path.

The maintenance table also reads the format once in `init` and keeps it for every row. I will have it read `DateFormatter.dateFormat` each time a row is bound, so rows reflect the current format at bind time. A test should open the maintenance list with a non-zero `maintenanceDateMillies` and check the shown date against the expected format. Zero millis is still shown as empty.